The clef and note-head toolbar action classes are being moved out of their enclosing toolbar views into standalone top-level classes in the toolbar package. This file still imports them as nested members, so it no longer compiles. It needs to follow the new locations.

This file imports SelectAltoClefAction as a member of BottomClefToolbarView and SquareToolSelector as a member of BottomNoteHeadToolbarView. Those nested classes are being promoted to top-level types in com.prisadex.talvavik.ui.view.toolbar. The same kind of move is happening across the project: SelectTreble8DownClefAction, SelectSopranoClefAction, the barline actions, ExpressionSelectAction and SelectBass8DownClefAction in app.ui.handlers. Once they are moved, the nested import paths no longer resolve.

The fix is to point both imports at the package-level names. I keep the imports of BottomClefToolbarView and BottomNoteHeadToolbarView because the file probably still uses the views themselves; that needs a quick check, though. Usages in the body that name these classes by their simple name need no edits. Any usage qualified by the outer class would break and has to be found. There is no behaviour to test beyond a clean compile of this file together with the moved classes.